In the inbox list, an item with no formatted title or message sometimes shows the title or message text of a different inbox item. This happens because list rows are recycled. An item missing that text should show an empty field, not text carried over from another entry.

InboxDataViewHolder sets the date and the unread indicator every time it binds an item, but it only writes inboxTitleTv and inboxMessageTv when titleFormatted or messageFormatted is non-null. The existing comment even says the view keeps its old text when the value is null. The holder is recycled, so that old text usually belongs to whatever item this row showed before. The result is stale titles and messages on items that should have none.

The fix is to assign both fields on every bind, even when the value is null. Setting TextView text to null clears it. I prefer this over adding an else branch that writes an empty string, because it is shorter and has the same effect. I'll update the comment to match. A test should bind an item that has a title, then bind one with a null title to the same holder, and check that the title view ends up empty. It should check the message view the same way.